In the canvas class, several menu drawing methods and clip-rectangle tables have names that do not match what they do. The method drawn for the game-menu scene is named after a "mode" menu. The one for mode selection is named after missions, and the one for map selection after training. The rectangle tables used for the shop's labels and weapon-stat rows are called bullet icons and buttons. Anyone reading or changing the shop or menu code is misled about which code draws what. I want these names to describe their real purpose, with no change to what is drawn or how input behaves.

The class dispatches each scene to a drawing routine, and three of them are named after the wrong scene. SCENE_GAME_MENU calls drawModeMenu(). SCENE_MODE_SELECT calls drawMissionMenu(). SCENE_MAP_SELECT calls drawTrainingMenu(), whose body already checks levelCompleted[menuIndex] to mark finished maps. Each name points to a different screen than the one the case label selects. A comment in the key handler for SCENE_MODE_SELECT also sends the reader to drawMissionMenu() for the actual scene change, so that comment carries the same confusion.

The shop tables are worse. bulletIconRects has three entries and is only ever clipped out of image 27. Entry 0 is drawn at 8 + shopOffset, 190 when weaponUnlocked is 0 in the buy view. Entry 1 is drawn at the same spot in the equip view when a weapon is unlocked but not equipped. Entry 2 is always drawn at 136, 190. Those are the soft-label slots of the buy and equip screens, probably buy, equip and back, not bullet icons. bulletIconRectsAlt is clipped from image 28 at y 192. In the buy view it shows entry 0 once a weapon is unlocked. In the equip view it shows entry 0 when a weapon is unlocked but not equipped, and entry 1 when it is equipped. So it is a status/label strip too. I can't confirm the exact glyph behind every entry, so I'll name these tables for the screens and slots they serve rather than guess further. buttonRects is clipped from image 74 and drawn as the left-hand text of each stat row, next to weaponTable[menuIndex][scrollOffset+i]. It holds gun text labels, not buttons.

The fix is to rename and nothing else. The drawing methods become drawGameMenu, drawModeSelect and drawMapSelect, matching their scene constants. The tables become buyEquipBackRects, buyEquipMoneyRects and gunTextRects. I'm not going to touch the duplicated switch over menuIndex in the two shop views, even though the seven cases differ only by index and could fold into one. That is a behavioural-risk refactor and belongs in a separate change. Keeping this one purely mechanical makes it easy to verify.

Every reference has to move together. That means the paint dispatch cases, every drawImageClip call in both shop views (including the trailing back-label draw after each loop), and the method declarations. The comments need the same care. The SCENE_MODE_SELECT comment should name drawModeSelect(). The KEY_DOWN comment says scrollOffset stops at 3, so scrollOffset + 3 stays within the seven weaponTable columns. That comment mentions buttonRects rows and should name the new table.

The fields have no access modifier, so they are package-visible. I need to search the rest of the package to be sure no other class reads them or calls the old private methods. The methods are private, so only the fields really matter. No array contents, indices, coordinates or image ids change, and bounds like scrollOffset < 3 stay exactly as they are.

For testing, the main assertion is that the build compiles cleanly with no leftover references to the old names. Beyond that, each renamed scene should render identically to before: the game menu, mode select, map select with its completed-map marker, and both shop views. In the shop, check scrolling scrollOffset from 0 to 3 and the locked, unlocked and equipped states of a weapon. The soft labels and stat-row text should appear at the same positions as before.